The network check's result is misleadingly named. Its local variable says "offline" and the callback parameter says "show dialog", but true actually means a captive portal login is needed, and a network failure yields false. Anyone reading it can misjudge what the flag means and wire it up the wrong way. The naming should say plainly that the result means a login is required, with behaviour left exactly as it is.

Today `doInBackground` sets its flag to true for any response code other than 204, including 200 or a 3xx redirect. It leaves it false for an exact 204 and for an `IOException`. So the flag named `isOffline` is false when the device really is offline, and the callback parameter `showDialog` names a dialog that the Wi-Fi view model never shows; it opens a browser instead. The cause is just naming that drifted from the logic. I could instead make the behaviour match the old name by returning true on `IOException`. That would make `portalWifi` launch a browser on a plain network failure, which is not wanted. So I am keeping the logic and renaming everything to `loginRequired`.

The rename covers the interface method parameter, the local in `doInBackground`, the `onPostExecute` argument, and the lambda parameter in `WifiViewModel.portalWifi`. Other implementers of `NetworkCheckCallback` still need a look for the same stale names. A test should pin down three cases: a 204 gives false, a 200 or a redirect gives true, and a thrown `IOException` gives false.